In the general skills screen, the callback that runs once the user gets full access has a one-letter name that says nothing about its role. The fragment call it makes reads as billing state when it only toggles a loading indicator. Clearer names are wanted, with behaviour unchanged.

Right now the activity overrides a method called `a()`. It sets `accessGranted`, calls `saveGeneralSkillsPurchase()`, finds the fragment in `general_skills_container`, and calls `setPurchasePending(false)` on it if it is a `GeneralSkillsFragment`. The purchase-update path calls `setPurchasePending(true)` when a purchase for "general_skills" or "general_skills_discount" arrives, just before `handlePurchase`. Because of `@Override`, `a()` must come from a supertype of the activity, probably the purchase listener. So I have to rename it there and in every other implementer and caller too, or the build breaks. Likewise `setPurchasePending` has to be renamed inside `GeneralSkillsFragment`, and I need to look for other callers.

I'm naming the callback after the event it reports and the fragment method after what it visibly does, which is show or hide loading. I'm keeping the boolean parameter rather than splitting it into two methods, so the call sites stay one-to-one. This is a pure rename: the flags, the toasts and the order of calls stay as they are. A test should check two things. A pending purchase for either product id shows the loading state. Granting access hides it and records access.